The account tests check email login, registration and the forgotten-password flow, but nothing checks that phone login works when the user picks a non-default country code. A user in Germany taps the country code on the login screen, picks their country from the list and signs in with a local number. That whole path has no test: the country list, the letter index bar with its floating letter, search filtering and the code being passed back. A regression anywhere in it would silently lock out every non-default-region phone user. We want one end-to-end test of this journey.

The account test class already drives the login, registration and forgot-password screens through helpers like launch, click, type and waitFor, and it seeds data through accounts(), including phone accounts via addPhoneAccount. The forgot-password test ends by checking the stored MD5 password and the email carried back in an intent. Nothing opens the country picker reached from countryCodeTv on LoginActivity. So the phone login tests probably only cover the default code, and the picker's result handling is never exercised.

I plan one test that walks the real flow instead of setting the country code text directly. Setting the text would skip the real risks: that the picker gets launched for a result, that it loads its countries from assets, that its result intent carries the code in a form LoginActivity understands, and that login then builds the full phone identity from code plus number. I seed a phone account with code "49", number "1511234567" and the MD5 of "berlin12". I click countryCodeTv, take the intent from getNextStartedActivityForResult, and launch ChooseCountryActivity with it so the picker sees exactly what login sent.

On the picker I check that the RecyclerView adapter has more than 20 items. That is a loose bound, enough to show the asset list loaded without tying the test to the exact list. The alphabet bar, zimuBar, shows a bubble, zimuTv, while it is touched. The list headers reuse the zimuTv id, so findViewById on the activity could return a header instead of the bubble. I search the bar's parent's children for that id to get the bubble next to the bar. I dispatch ACTION_DOWN at the bar's centre and expect the bubble VISIBLE with a single uppercase letter. I don't assert which letter, since that depends on the layout size. Then ACTION_UP should make it GONE.

Next I type "Germ" into searchEt and expect the adapter to hold exactly one item. The RecyclerView lays out on a later pass, so I waitFor a child count of 1 with a 2000 ms limit before clicking the row, instead of reading getChildAt straight away. After the click the picker should be finishing. Robolectric won't deliver the result by itself, so I pass the picker's getResultIntent to login through receiveResult with RESULT_OK and the original pick intent. Then countryCodeTv should read "+49". The plus sign is part of what I pin down, since the display format is what users see.

Last, I type the number and password, click loginBtn, waitFor login to finish within 5000 ms, and check that GreenDaoHelp.getUserInfo() holds the seeded account's userId. If login sent the default code, the lookup would miss and this would fail. That makes it the real end-to-end assertion.

This needs imports for SystemClock, MotionEvent, RecyclerView from androidx and ChooseCountryActivity. Activity is already imported. No production code should need to change. If the picker's result keys or the bubble lookup turn out different, that needs a look when the test runs.